Three things go wrong in the game room screen. When the seat shown at the top of the mic list changes state (someone takes it, leaves, or gets muted), that tile does not refresh, and another tile is refreshed instead. The open-mic and close-mic statistics are recorded the wrong way round after a tap on the mic button. The "more" menu opened from the bottom bar cannot be reached after it opens, so the screen cannot close or manage it later. All three should behave correctly.

In `onMicPosStateChanged`, one seat position is mapped to adapter item 0 and every other position p refreshes item p + 1. The comment says this matches `onMicLeft`. The special case is keyed on position 9, but the seat that sits in item 0 is position 8. So a change on seat 8 currently refreshes item 9, and item 0 never updates. A change on seat 9 refreshes item 0 instead of item 10, which may not exist. I'll switch the check to 8 and update the comment to match. I should still check that `onMicLeft` and any other place using this mapping agree on 8.

In the mic button handler, the statistics event is chosen by reading `RtcEngineManager.get().isMute` after the toggle block has already run. When the toggle happens, the flag has already flipped, so "开麦" and "闭麦" are logged backwards. I'll capture the mute state into a local before the toggle and choose the event from that. When the toggle is skipped (mic-muted seat or audience role), the state doesn't change, so the recorded event stays as it is today. A test should tap while unmuted and while muted and check which event fires. It should also cover the skipped case.

In `onMoreBtnClick`, the `RoomMoreMenuDialog` is only held in a local variable, so nothing else in the fragment can dismiss it, for example on teardown or when the room closes. I'll assign it to the fragment's `moreMenu` field instead. That field needs to exist in the fragment, and I should confirm it is declared. A new menu is still built on every tap. I should also check where the field is dismissed or cleared, so a stale dialog isn't kept around.